The shared preferences helper in the helpers package is called Prefsss, a misspelled-looking name that every screen, manager and test has to repeat whenever it reads or writes the stored email, balance, video watch count, timer or internet flag. It makes the code harder to read and search, and it spreads into comments. The helper should be known simply as Prefs everywhere it is used, including tests and comments, with no change to what is stored or how any screen behaves. Saved emails and balances must keep working exactly as before.

Right now the payouts screen reaches the stored state entirely through Prefsss. onResume fills the email field from Prefsss.email, updateBtnEmailText chooses between "Confirm Email" and "Change Email" based on whether Prefsss.email is empty, and each redeem button checks Prefsss.email, then Prefsss.balance against its price (100000 for the 20 item, 150000 for the 50 and 1-year items, 300000 for the 100 item) before deducting through the balance manager. The confirm button writes Prefsss.email only when isEmailValid passes. The comments in this class also name Prefsss, so the odd name leaks into the documentation as well as the code.

The problem is only the name. Nothing in the logic is wrong; the identifier is just awkward to type, easy to mistype, and hard to find. Since the same object is referenced from TestActivity, MyDialog, BalanceManager, GiftFragment and the Robolectric-style tests, every one of those call sites carries the same noise, and the cleanest fix is to rename the object itself to Prefs and update every reference in one go.

I considered keeping Prefsss and adding a shorter alias beside it, but that would leave two names for one thing and invite new code to use either. A Kotlin typealias does let me call an object's members through the alias as an expression, so it would work at the call sites, but it would still leave the second name in place. A straight rename is simpler: the declaration in the helpers package becomes Prefs, and each import and usage follows. In this fragment that means the import, every read of email and balance in the click listeners, the write in the confirm handler, onResume, updateBtnEmailText and the comments that mention the helper by name.

The main edge case is persisted data. If the helper derives its preferences file name or its keys from the class name, renaming it would orphan existing users' saved emails and balances. I need to look at how the helper builds its storage names and make sure they are literal strings that stay the same, so the rename is purely a source-level change. Beyond that, behaviour must be identical: the empty-string check for email, the strict less-than checks for the balance, the repeated greater-or-equal guard before deduction, and the order of connection, email, then balance checks all stay as they are.

Other call sites have to move in the same change or the build breaks: TestActivity's internet switch and balance field, MyDialog's congratulations text formatting with the stored email, BalanceManager's getter, init and addToBalance, GiftFragment's video count, timerBox and needOpenSafe handling, plus MainScreenTest and PayoutsTest. There may be further references elsewhere in the project, so I will search for any remaining occurrence of the old name, including in comments and docs. The other oddly spelled package names are outside this task and I will leave them alone.

For verification, the existing tests are the right guard once they use the new name. PayoutsTest should still show that confirming a valid email stores it and switches the button to "Change Email", that an invalid one leaves the stored value untouched with the "Please, enter valid email" toast, and that redeeming the 20 item from a balance of 120000 leaves 20000 and shows the congratulations dialog with the saved email. MainScreenTest should still see an added 70 reflected in the balance label.